The top-scores screen hides its special values as bare numbers. Several places treat 65534 as "this game has no record of its own yet", and 30000 as "no game", and the statistics screen has the same pattern. Other small problems make the code hard to read: a one-letter name for the score name, a table variable still called `pRec`, and an array of resource IDs named as if it held game IDs. I want these sentinel values named and shared, and the variables named for what they hold, so readers don't have to decode magic numbers. Behaviour and stored data must not change.

Right now, to read or save a game's top scores, the code loads record 1 of the database as the game ID table and asks `GetGameRecordByGameID` for the game's slot. The result is compared against the literal 65534, which means the game has no record of its own. If a slot exists, the record lives at that position plus 2. On first save, the record is appended instead, and a debug check confirms that position. The statistics screen does exactly the same comparison with the same literal. Elsewhere, 30000 means "no game": `OnWonGame` flags it as illegal in debug builds, and the general-scores view prints dashes for it.

The problem is that each of these meanings exists only in a comment beside the number. One comment near the statistics code even says "has no record yet", while the top-scores comment says "without its own record". Someone changing the table's encoding would have to search for every 65534 by hand. So I'll give the table's "no record" value a single name on `CGameIDsInfoTable`, as `INVALID_GAME_RECORD_ID`, and compare against that in both activities. The table is the thing that returns the value, so it should own it. "No game" becomes `MyView.NO_GAME`, which matches how `OnWonGame` and the display code already refer to `MyView`. The comments that only explained the numbers can go. The display comment stays but now names the constant.

I won't wrap the check in a helper such as "has record". The two call sites do different things on the miss path: one skips the read, and one appends and verifies the count. A bare comparison against a named constant reads clearly enough and keeps the control flow as it is.

Alongside this, I'll tidy up the local names. `pRec` becomes `infoTable`, the same name the statistics code already uses. The truncated name `n` becomes `scoreName`; it is still truncated to `SCORE_NAME_LENGTH` because callers other than the watched text field can pass longer names. `textGameIDs` holds `R.id` values, not game IDs, so it becomes `textGameIdRscIDs`, in line with `textNameRscIDs` and `textScoreRscIDs`.

The same cleanup spreads to the score structures. `STopScores` and `STopScores_General` size their arrays and loops with a bare 5, and check name length against 15. Those should use a shared slot-count constant, `TOP_SCORE_SLOTS` on `CTopScores`, and the existing `SCORE_NAME_LENGTH`. In the statistics code, 32767 becomes an unused marker on `SStatistics`, and `temp` becomes `exactWonPercent`. The `new String(...)` copies in the database and save/load code can also go, since strings are immutable.

The main risk is getting a value wrong. These numbers are stored in serialized records, so each new constant has to equal the old literal exactly: 65534, 30000, 32767, 5 and 15. A test should pin down the following. Looking up an unknown game still returns the invalid ID, so nothing is read for it. A first save still lands at the table position plus 2. A stored general-score entry whose game ID is the "no game" value still shows dashes. A name longer than `SCORE_NAME_LENGTH` is still cut to that length before `AddScore` and `AddScoreGeneral`. A full table still holds exactly five ordered entries.